The I/O helper file doesn't compile as it stands. Its `use`-style close logic calls an `ExceptionUtils.addSuppressed` that doesn't resolve. Its okio sink and source types aren't imported either. Other files in the package are being moved onto the real okio, RxJava and Checker Framework types, and this file needs to build and keep the same close-and-suppress behaviour.

Right now the try/finally in `IoUtilsKt` closes the resource after the block runs. If the block threw, it attaches any exception from `close()` to that original error by calling `ExceptionUtils.addSuppressed`. `ExceptionUtils` is probably not a real dependency here: other files swap the same helper for RxJava's `ExceptionHelper`. For suppression, though, the natural fit is Kotlin's own `kotlin.ExceptionsKt.addSuppressed`, which the stdlib already provides. I'll use the fully qualified name so it can't clash with anything else called `ExceptionsKt`.

The file also refers to okio types beyond `BufferedSource` and the `Real*` classes, so I'll import `BufferedSink`, `Sink` and `Source` from okio. That lines up with `NoOpSink` now implementing `okio.Sink`. The behaviour has to stay exactly the same. The close error must still be suppressed onto the original, not thrown in its place, and a close that succeeds must not change the outcome. A test should close a resource whose `close()` throws after the block has thrown, then check that the block's error comes out with the close error in its suppressed list.